When a cloud storage option (types 5, 4 and 7) is picked without a network connection, the no-network message appears and the option is unchecked. The rest of the selection handling then still runs. Offline selection should stop cleanly at that point, leaving only the message and the reverted option.

In each of these three cases, the handler checks `Util.isNetworkConnected(mContext)`. If there is no connection, it calls `showMessageDialog(6)` and `checkCloudStorageOff` with the storage type, then uses `break`. That `break` only leaves the switch, not the handler. Any code after the switch in the same method still runs, even though the storage was just turned off and no authentication page was shown. That leftover code probably commits or acts on the selection. I still need to read it to confirm exactly what happens there.

The simplest fix is to replace `break` with `return` in these offline branches. A guard flag checked after the switch would also work, but it adds state just to repeat what an early exit already says. I am leaving the online path alone: it still sets `mTmpCloudStorageType` and opens the authentication page. A test should select each of types 4, 5 and 7 while offline. It should check that the message shows, the option ends up unchecked, and none of the code after the switch runs.